The book forum can show topics and the replies to a reply, but not the comments under a topic, and it has no way to list one reader's own topics or replies. A topic page needs its comments loaded page by page, oldest or newest first, along with the total count. A reader's profile page (their own or someone else's) needs their topics and replies, so that people can follow a discussion and see what someone has posted.

This API class maps each forum request to a numeric type, builds its URL with `get`, and parses the JSON answer in a switch keyed on that type. Reply threads (type 56) already carry their paging state in the params. Topic comments and a reader's personal topic list have no entry at all. I am adding type 19 for topic comments. It pages by cursor: the request sends the last comment id already loaded, and sends 0 instead whenever `refresh` is set, so a pull-to-refresh always starts from the beginning even if the caller passes a stale id. The order flag goes out as 1 for reverse and 0 otherwise. The answer holds a count plus a comments array. I put the count into `extra[1]` and return the comments parsed with the existing `comments` helper, the same way case 62 reports its count, so the screen can show the total next to the page.

Type 60 (a reader's topics or replies) pages by offset, and a userId of 0 means the signed-in reader. I am letting it fall through into the case already shared by 51, 49 and 17 instead of writing a new parser. That only works if the personal list comes back in that same item shape, which I still need to confirm, especially for type 1 (replies). A 401 from either request is probably caught by BookBarBaseActivity, which starts sign-in before the screen sees the answer. Tests should check that refresh forces lastId=0 and that the order parameter is right. They should also check that the type 19 count lands in `extra[1]` and that a type 60 answer parses the same way type 17 does.